The DAO methods that run Hibernate callbacks still cast the result of getHibernateTemplate().execute(...) even though the callback is already typed. These redundant casts clutter the code and hide what the generics already guarantee. They should go, with behaviour left unchanged.

In FilePurgeQueueDAO, getFilesToPurge casts the result of execute to List<FilePurgeQueueEntity>, and purgeFilePurgeQueue casts it to Integer. In both, the argument is a HibernateCallback typed to that same result. A generic execute returns the callback's type, so I can return its value directly. The Integer result still auto-unboxes to the int return type.

One edge case: if a callback ever returned null, unboxing would throw. That was already true with the explicit cast, so nothing changes. The same cleanup applies to the sibling DAOs, such as InstrumentConfigDeviceDAO and DayPartDeviceDAO, plus the unnecessary List cast in NewFileEntity, so the codebase is consistent. No behaviour changes, so the only check is that everything compiles without new unchecked warnings and the existing purge queries return the same results.